The shared dp-to-pixel helper is named `dp`, which reads like a unit rather than a conversion. Some screens use a converter from an unrelated chat package instead. All callers should use one clearly named conversion so pixel sizing is obvious and consistent across the app.

In the error branch of `LoyaltyCardSimpleResultHandler`, I set the card input's `boxStrokeWidth` to `2.0f.dp(context)`, which is 2dp in pixels for the current density, and set the stroke colour to red. The name `dp` makes `2.0f.dp(context)` look like a dp value rather than a pixel result, even though it is assigned to a pixel-based property. I am renaming the extension in `common.android.framework` so that the conversion is explicit. In this file that means changing the import and the one call site. The catalog holder's padding needs the same update. So does the popup width in `showInfo`, which currently uses `convertDpToPx(...).toInt()` from a chat helper package.

I could route everything through the Java-style `UnitUtils.dpToPx`. However, the Float extension reads better in Kotlin, and the existing `dp` callers already use extension form. The conversion body presumably stays the same, so the stroke width should not change. A quick test should check that the error state still produces a 2dp-equivalent stroke width and the red colour. I still need to search the project for other `dp(` callers.